A tire stack loses its orientation as it changes. You place a tire facing some direction and add more tires on top, or take them off by hand or by breaking the block. Each time, the stack snaps back to its default facing and ignores the way the first tire was placed. The stack should keep the facing of the placed tire through every add, remove and break, so stacks built in a row stay lined up.

In TireStackProcedures, both the add and the remove path replace the block with stackBlock(count ± 1).defaultBlockState(). Any property the current state carries is dropped, FACING included, and the result is always the default facing. The fix is to build the new state with withPropertiesOf(world.getBlockState(pos)), which copies the current block's properties onto the next stack size. I prefer this over reading FACING alone and setting it by hand. It also carries over any other property the stack blocks have in common, and it needs no per-property code.

Breaking by a player is a separate path. In NeoForgePlatformHelper, onDestroyedByPlayer calls super, which removes the block, and then onBrokenByPlayer puts down the smaller stack. That new block goes onto air, so it probably has no facing to inherit. So after onBrokenByPlayer I re-set the block at pos with withPropertiesOf(state), copying from the original state. I still need to check that onBrokenByPlayer always leaves a block there when a single tire is broken. If it leaves air, withPropertiesOf on air should just copy nothing.

In the test, I first turn the player with "face 90" so the placed tire gets a non-default facing, then stack to four. After the break that leaves ROUE_PACK_2, I assert that FACING is Direction.EAST. That checks the facing survives the add, remove and break paths together.